In the effect fragment, the listener callbacks use meaningless parameter names: the radio group handler takes `i`, and the two "don't show again" checkbox handlers take `b`. This makes the tab switching and the tips-preference logic harder to read and review. The parameters should have names that say what they hold, with no change to behaviour.

The fragment implements RadioGroup.OnCheckedChangeListener, and its onCheckedChanged switches on an int named `i` to decide which page of effectPager to show. For example, dj_btn selects item 0. Two anonymous CompoundButton.OnCheckedChangeListener instances, on noDjShow2 and noLightShow, take a boolean `b`. Each stores its negation through MyApp.sp.setDjTipsBoolean or setLiTipsBoolean and passes `b` to setIsCheck. The negation is easy to misread when the value is just `b`. Naming it `isChecked` makes it clear that the preference records the opposite of the checkbox state, so a checked "don't show" box turns the tips off. Likewise, `checkedId` makes it obvious that the switch runs on a view id, not an index.

This is only a rename of parameters. It does not touch signatures, callers or overrides, so no other file needs to change. Nothing else in these method bodies uses `i` or `b`, so each one-for-one replacement is safe. I keep the logic exactly as it is, including the negation, and I don't restructure the listeners into lambdas or shared helpers. That would go beyond the readability goal. Behaviour stays the same, so existing behaviour should hold. Any test would only confirm that checking each box still stores the inverted tips flag and that each radio button still selects its page.